The web view helper currently lets https pages pull in plain http content, and lets pages opened from file URLs read other local files and reach any origin. We want https pages to refuse http subresources and file-based pages to stay within their own origin, in every place the helper configures a web view, so embedded pages cannot mix content or reach across origins.

The helper sets the mixed content mode in two places, both guarded by Build.VERSION.SDK_INT >= 21, and in both it passes the bare literal 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW; the comment even says it allows http/https mixing. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http content load. In the same settings block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true; I'll turn both off. setAllowContentAccess stays true.

The risk is breakage. Any bundled html opened via file:// that reads sibling files or calls remote endpoints over XHR will stop working, and https pages referencing http images or scripts will lose those resources. The pages the app loads still need a look for that. A test should build a web view through each configuration path and, on API 21 and up, assert getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW and that both file-URL access getters return false.